Choosing an app lock type does not build because its calls pass argument names that the premium check helper and the setting item model probably do not accept. The "protection|off", "protection|set" and "protection|change" keys must reach the custom message page reliably.

Today the selection handler calls the premium check with a lambda named doAction. Inside it, it stages the custom message page by copying settingPageItemModel with action = "protection|…". OFF gives "protection|off". Without a Firebase uid, the sign-in page is shown. Otherwise the key is "protection|set" when the current numberValue is OFF and "protection|change" when it is not, and numberValue carries the new type. The callback parameter is probably called takeAction, since the sibling switch and keyword handlers pass it under that name. The model probably has no action field, while the disable-forgot-password path stores its key in customMessage.

So I rename the lambda to takeAction and move each key into customMessage. The branch logic stays as it is. I also keep the numberValue copy in the set and change branches. A wrapper parameter would be the wrong fix, because the helper is shared. Tests should pin that OFF stages customMessage "protection|off" without needing a user, and that set and change carry the chosen numberValue.